Image URLs in the menu list adapter still build on a hard-coded server address. That includes both the row icon and the dish image in the detail dialog. Changing servers therefore means hunting through the code for literal strings. The other image-loading screens are moving to the shared server configuration, and this adapter should do the same. It still needs to keep pointing at its own separate image host.

MenuListAdapter loads dish images in two places. The first is the list row icon, mHolder.mIcon. The second is the dish detail dialog image, dialog_dish_image. Both prefix the server's relative image path with a literal host string. Both are guarded by the same check, which skips null, empty, or the text "null" and falls back to a bundled drawable. The other adapters and screens are switching to IService.baseUrl. This adapter uses a different host from those, so pointing it at baseUrl would quietly send its requests to the wrong server.

The plan is to import IService and use IService.baseUrl58, which is meant to be the second host, in both spots. The concatenation and the fallback logic stay exactly as they are. I still need to confirm that baseUrl58 exists in IService and carries the same scheme and host as the current literal, with no trailing slash. Image paths are appended with no separator, so they are expected to start with "/". A trailing slash would produce a double slash. A test should pin down that both the row and the dialog produce the same URL as before for a sample path. It should also check that a "null" or empty image still shows the default drawables.